The home screen code in HomeFragment and its adapter is hard to follow because many method names say something different from what the methods do. resumeAdapter runs during onPause and pauses the ad loader. collapseAll submits a quiz answer. refreshDisplay loads a new question. getItemIdAt returns an item type, not an id. The k77 FAB icon default reads a generic "enabled" constant. Please rename these so each name states its real behaviour, and update every caller. Nothing the user sees should change. The point is to stop misleading names from causing wrong calls.

Right now HomeFragment is a thin layer over HomeAdapter, and many of its entry points are misnamed. resumeAdapter only calls wordAdapter.pauseAdLoader(), and DictionaryActivity.onPause invokes it. collapseAll forwards to wordAdapter.submitAnswer(), which the id_done click triggers. refreshDisplay calls loadInBackground, which starts a QuizLoadTask thread for the id_new button. getItemIdAt already carries a comment admitting it returns the item's type. Anyone reading the activity's click handler gets the wrong idea of what each button does.

The adapter has the same problem. checkWord starts a background thread, guarded on dictionary being non-null, that by every call site re-evaluates whether a word is a favourite. searchCurrent does not search at all. It takes the current word and calls checkWord on it. fetchFromSettings reads the stored word-of-the-day pair from k44 and k45. Util.loadSettings returns an OptionItem that the fragment uses as the quote of the day. The FAB icon preference k77 falls back to AppConstants.DEFAULT_ENABLED, which says nothing about what it is the default for.

I am choosing pure renames over restructuring the code. The behaviour is already correct, and the confusion lives only in the names. The new names are pauseAds, submitAnswer, loadNewQuestion, getItemTypeAt, unregisterAdapterReceiver, refreshFavorite, refreshCurrentFavorite, fetchWordOfDay, loadQuoteOfTheDay and DEFAULT_FAB_SEARCH_ICON. I could have merged wrappers such as submitAnswer into direct adapter calls from the activity. That would widen the activity's dependency on HomeAdapter, so I keep the fragment methods and only rename them. For clearWordList I still need to re-read its body beyond the null guard to confirm that it unregisters the adapter's receiver, as the new name says. Both onDestroy and loadContent call it, loadContent before the fragment is replaced, and both callers have to follow the rename.

The ripple is wide. DictionaryActivity has to switch to the new fragment names. Inside HomeAdapter, addEntryIfMissing calls searchCurrent, so that call changes as well. That method saves the current word to history, so I am renaming it to saveCurrentToHistory while I am there. Util gets loadQuoteOfTheDay and similar clarifications, including the k46/b13 default constants and the launch-count shortcut check. For DEFAULT_FAB_SEARCH_ICON, the value must stay exactly what k77 defaulted to before. DEFAULT_ENABLED may still have other users, so I need to check them before removing or repurposing it.

The edge cases to protect are the existing guards. getItemTypeAt must still return -1 when there is no adapter or no item at the index. unregisterAdapterReceiver must still return early when wordAdapter is null. refreshFavorite must still do nothing when dictionary is null. refreshCurrentFavorite must still skip a null or blank current word. The delayed default-pair post in the home list setup calls refreshFavorite only when defaultPair is non-null, and that check stays as it is.

A test should pin behaviour, not names. When the activity pauses, the adapter's ad loader should be paused. The id_done button should submit the answer and id_new should start a new question load. getItemTypeAt should return -1 for an out-of-range index. A FAB icon test with no stored k77 should show the same icon as before. Each of these should pass both on the current code and after the rename, which is how I will know the rename changes nothing.